The datagen providers each hard-code the mod id "wardstones" as a string literal when they register with their generator base classes. If the id ever changes or gets mistyped, the generated resources silently go to the wrong namespace. The providers should all use the mod's single declared id.

Right now ModBlockModels passes the literal "wardstones" as the modid argument to the BlockModelProvider constructor. ModItemModels, ModBlockStates and ModTags do the same with their own base classes. That modid decides the namespace the generated assets and tags are written under. So each literal is another copy of the id that has to be kept in step with Main.MODID by hand. Nothing checks that the copies match. A rename or typo would only show up as missing models or tags at runtime.

The fix is to pass Main.MODID in each constructor, which is the constant the mod already declares. In this file that also needs an import of com.github.zenvaza.wardstones.Main. The other providers get the same treatment, and each one needs an import where it lacks one. I should check ModTags and ModBlockStates for that. Behaviour stays the same as long as Main.MODID equals "wardstones". A datagen run should produce output identical to before, under the same namespace.